The confirm dialogs in this file build their alert dialogs through single-letter builder calls: I, A, G, C and s. Nobody reading or maintaining the file can tell which is the title, the message, which button or the final display call. The same dialogs should read with the standard, descriptive builder method names, and behave exactly as they do now.

Both showConfirmDialog and showConfirmDialogWithItem take the builder from context.themeDialogBuilder(). They then chain I for the title and A for the message, G for the positive button and C for the negative button, and end with s to display. From the arguments alone I can map these to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The string resources passed (R.string.confirm_dialog_title, confirm_dialog_message, confirm_dialog_item_message, confirm_dialog_positive, confirm_dialog_negative) and the click lambdas do not change. These lambdas forward di and i to onConfirm, onCancel, onConfirmWithItem and onNegativeClicked. The job is a pure rename of call sites. The dialog's content, its button roles and its callbacks stay identical.

The same cleanup runs across the other dialog helpers. Some of them drop the opaque b_2 builder for MaterialAlertDialogBuilder, and they move to setTitle, setCancelable and similar calls, so this file should match them. I'm not adding a wrapper or aliasing the short names. The real builder API is what readers expect. I still need to confirm that whatever themeDialogBuilder returns exposes these setters, or this file won't compile. I should also make sure that G really is the positive button and C the negative one, so the buttons don't swap places. A test, or a quick manual check, should open each dialog and verify the title, the message, and that positive triggers the confirm path with the router while negative triggers cancel.